The search client's methods have been reorganised: the names, the way results come back, and which endpoint serves which purpose have all changed. The search screen still calls the old methods and still reads the old response wrapper, so it no longer lines up with the client. Full search, the "see more" section search and the paged category loading should each call the right client method and read results in the shape that method now returns. The autosuggest mapper needs the same update. Search results, forwarded searches and extra category pages should keep appearing as before.

Today the full-text search in SearchView2 calls flapClient2.searchFullSections(query) and treats the result as an observable stream. It reads results.searchCategoryResultList and expands each category with buildCategoryItems. The submit path calls searchSectionsSeeMore(text) and forwards results.mode together with the category list. The paged "more results" loader calls typeahead(query, moreResult) and again unwraps searchCategoryResultList. In the reshaped client, searchFullSections probably returns a single-shot result holding a flat list of section results rather than a categorised wrapper. The plain section search is now searchSections. The paged category fetch is now searchSectionsSeeMore with the moreResult cursor, and it returns the category list directly. The call sites have to follow those shapes.

For full search I convert with toObservable(), so the existing observeOn, doOnNext and doOnError chain stays as it is. Each flat result becomes one list item through a per-result mapper, toListItem, which still needs a look to confirm it exists and builds the right row. Entries with a null or empty title get filtered out first so no blank rows appear. The submit path now gets a list with no mode, so I pass an empty string, which is what the error branch already passes to forwardSearch. I should check whether anything downstream relies on a non-empty mode. The paged loader simply iterates the returned list. The autosuggest path in SearchTextMapper moves from searchTypeahead to searchSectionsByType with the same "autosuggest" argument.

A test should pin down four things. Full search drops untitled results and keeps the order of the rest. A failed full search still yields a single NoResultItem. The submit path forwards the list with an empty mode. Paged loading passes the moreResult cursor through and appends the category items at the given offset.